The view lookups in the view holders of Home_VoiceListAdapter, and in the same pattern across the app's other adapters and activities, still carry explicit casts on every findViewById call. These casts are redundant noise that lint and the IDE flag, and they make the binding code harder to read. The lookups should read cleanly without the casts, with behaviour unchanged.

In Home_VoiceListAdapter, the constructors of ContentViewHolder and AuthorViewHolder bind their fields with findViewById(R.id.…) on itemView. Each result is cast to the field's type, such as TextView for tv_name, tv_count and tv_author, and ImageView for iv_img, iv_author and iv_share. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. If the target type and the inflated view disagree, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same.

I am only dropping the casts. I am not moving to view binding or a helper, because that would reshape every holder and go well beyond a cleanup. The same edit applies to the other adapters, such as VoiceListAdapter and the FloatView and Collcect ones, and to activities like BaseActivity and LoginActivity. There the target is a field or a typed local, so inference works. Any call passed straight into a method or used in a chained expression would need its cast kept, and those are worth checking. A build plus a quick check that the list items still render and their views still bind is enough to confirm it.